Our CompoundButton checked-change listeners still carry GrowingIO tracking hooks before doing their real work. We want these listeners free of that analytics code, so that toggling a switch or checkbox only runs our own handling and the code no longer depends on the GrowingIO instrumentation classes.

Right now PaymentCheckListener.onCheckedChanged is marked @Instrumented and first calls VdsAgent.onCheckedChanged(this, buttonView, isChecked). Only then does it forward to FundSettingAdapter.onPaymentChanged(item, buttonView, isChecked). The tracking call and the annotation are the only GrowingIO pieces here. I could replace them with a local no-op wrapper, but that just keeps dead plumbing around. So I am deleting the annotation, the call and both imports, and leaving the forwarding call exactly as it is. The tracking ran before the adapter call and returned nothing, so the adapter should not depend on it, though that is an inference.

The same pattern appears in many listeners: the price-setting switch listeners, EnableCheckListener, EnvironmentSettingActivity, the tree-sift adapters, and ButterKnife ViewBinding classes marked "Do not modify". Those need the identical edit. Afterwards I should search for stray VdsAgent or Instrumented imports left behind; CustomerSwitchListener, for one, still needs a look. Whether the SDK dependency itself can be dropped from the build also needs a check. A test should pin down that toggling the button still calls onPaymentChanged with the same item, button and checked state, and that the module compiles without the GrowingIO classes.